Usage statistics are sent through an opaque tracker class named `bz`, with overloaded one-letter methods. `bz.a` sometimes reports an event and sometimes a page pause, so call sites are hard to read. Reporting should go through a readably named API that makes each call's intent obvious.

Right now every event report goes through `bz.a(event)`, `bz.a(event, label)` or `bz.a(event, label, params)`. Page lifecycle tracking also goes through `bz.a(this)` for pause and `bz.b(this)` for resume. In this activity the confirm button logs "parse_video_confirm_btn_click" via `bz.a`. Because one name stands for both "report an event" and "page paused", a reader can't tell which is meant without checking the argument types. I want one clearly named reporter in the same package: `report` overloads for event, label and params, plus `onResume` and `onPause`. The shorter overloads fill in an empty label and null params, and everything is handed to `HiidoSDK`.

Event names, labels and params stay exactly as they are, so the analytics data doesn't change. Only the class and method names move. Every caller has to be switched over: this activity, the music views, dialogs, the home fragment and the base activity's lifecycle hooks. Whether `bz` can be removed afterwards still needs a look for any remaining callers. A test should check that each overload forwards the same event, label and params to `HiidoSDK`.